Checkbox icons, layouts, view ids and menu images across several modules are looked up through the `AppResources` indirection in baselib. We want them referenced straight from baselib's generated resources. That keeps the lookups consistent and avoids keeping a parallel table of ids in sync.

Today `InvoiceSelectUtils.setCheckboxImage` picks between `AppResources.DrawableIds.car_easy_list_control_checkbox_selected` and `..._normal` depending on `isSelect`, then returns `isSelect`. The same pattern shows up in `SelectionUtils`, `AssociatedOrderAdapter` and `CancelReasonAdapter`. Those and other adapters also go through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.Drawable2`. Each of those nested holders has to mirror a real resource, so every new drawable means editing it too.

I'll import `com.obvoto.careasy.baselib.R` instead and use `R.drawable`, `R.layout` and `R.id` with the same resource names. The selected/normal branching and the return value stay exactly as they are. One thing to watch: these utilities live in other packages, so `R` must be the baselib one and not a local module's `R`. Whether that local `R` would also resolve these names probably still needs a look. I also need to check whether `AppResources` keeps any callers after this sweep.

A simple test should pin down that `setCheckboxImage(true, view)` sets the selected drawable and returns true, and that `setCheckboxImage(false, view)` sets the normal drawable and returns false.